An entity given its own attribute type factory loses it as soon as another entity is created, because all entities share that factory. An entity created without a factory also never gets the default one. Each entity should keep the factory it was given, or the default when none is given.

Right now `atfi` is a static field, so `this.atfi = atfi` in either constructor writes a value every `Entity` shares. If I build an entity with a custom factory and then call `new Entity()`, the later construction can replace the earlier one's factory. The null branch is also wrong: `atfi = new AttributeTypeFactory()` assigns only the constructor parameter. The field stays null, or keeps whatever factory some other entity left in it, so a "fallback" entity doesn't reliably use the default.

I'll make the field an instance field and assign the default to the field as well as the parameter. That way the rest of each constructor, which may still read the parameter, sees the same factory. Resetting the static field in every constructor would not work, because instances would still trample each other. I still need to check whether any static method reads `atfi`, since that would no longer compile. Cloning copies the reference, which is fine.

The test should build an entity with a custom factory and then create another entity. The first entity must still name its types from the custom factory. A separate entity built with a null factory should produce default types, for example INTEGER for an Integer value with a null name.